Confirm dialogs with a custom panel use two different names for the same hook: implementers override one method, while the dialog fragment asks for the view through another. I want one clearly named method for supplying the panel view, so the contract is easy to follow and implement.

Today the two parent-account dialogs, in handleParentAccountForgot and bindParentAccount, each pass an anonymous ConfirmDialogCustomPanelFunction that overrides provideCustomPanel and inflates ParentConfirmBinding from R.layout.parent_confirm. BasicConfirmDialogFragment asks the function through getCustomPanelView. Having two names for one step makes it hard to see what a subclass must supply. I'll give the base class a single abstract createView and have the fragment call it directly, rather than keep a wrapper beside a differently named hook. The class stays Parcelable with an empty writeToParcel, so it still travels in the dialog's arguments without parcelling any instance state.

Both overrides in this file move to createView with their inflation code unchanged. Any other subclasses in the project will also need the new name, and that still needs a look. The fragment still checks for a null view, and a null view leaves the dialog as it is. A test should check two things: a custom panel's view appears above the confirm button in place of the title and message, and a null view keeps the normal title and message.